The GID classes for stock lookup, stock search, entry-invoice registration and purchase return sit in packages with unclear names (CyveLor, SybeNor, FenveLor, IxviLio). They should be moved into descriptively named GID packages, so the code is easier to navigate and matches the other GID packages.

Right now the Main class imports Class_Pesquisar_Estoque_Gid from CyveLor, Class_Consultar_Estoque_Gid from SybeNor, Class_Cadastrar_Nota_Entrada_Gid from FenveLor and Class_Devolucar_Compra_Gid from IxviLio. The meaning of those package names is unclear. Other modules already follow a GID_ naming pattern, for example GID_Confirmar_Venda and GID_Cancelar_Reserva_Estoque. So I am moving each class into GID_Pesquisar_Estoque, GID_Consultar_Estoque, GID_Cadastrar_Nota_Entrada and GID_Devolver_Compra. The class names stay as they are, including Class_Devolucar_Compra_Gid. That keeps this a pure package move with nothing else to rename.

Each source file and its JUnit test need a new package declaration, and the tests have to live under matching directories. Main's imports change accordingly. Another caller that imports Class_Devolucar_Compra_Gid also needs updating. Imports of RalleLio and Estoque are left alone. I still need to search the whole project for any other references to the old package names, including fully qualified names or reflection. The existing tests should compile and pass unchanged once they are in their new packages.